In the forward-to-group picker, a group avatar that is still being generated can show up on the wrong row. When the user scrolls fast, a recycled row briefly or permanently shows another group's portrait. Each row should only show its own group's avatar.

In ForwardGroupViewHolder.update, when GroupTask reports that no portrait exists for the model's URI, it starts async generation. The onSuccessOnUiThread callback calls portraitImageView.setAvatar on whatever row the holder now represents. RecyclerView reuses holders, so by the time the callback runs, the same portraitImageView may be bound to a different group. The avatar then lands on that row. The callback also writes the URI back with model.setPortraitUri, which is correct no matter where the holder is.

I'll have the holder remember which ForwardGroupModel it last bound, in a field set at the top of update. The callback then sets the avatar only if that field is still the same model instance. I'm comparing by reference, not by group id, because it is cheap and exactly matches "this holder still shows this object". I keep setPortraitUri unconditional, so the next bind of that model probably takes the existing-portrait branch. A test should generate a portrait, rebind the holder to another model before the callback fires, and check that the avatar is not applied but the model's URI is still stored.